When a series episode has been played all the way to its end and then shows up in the recently watched row, picking it there does not reliably start playback again. The user should be able to replay a fully watched recent episode from that row, with no error and with that same episode selected. A regression test should lock this behaviour in.

Only a test is being added, so the work is to pin down the expected behaviour of a recent episode that counts as watched. The setup mirrors the nearby series tests. It opens the Xtream start against the stub server, selects the SERIES content type for genre "20", loads that genre and opens its single series. Then it saves playback progress for the first episode with position equal to duration, 45 minutes of 45, which should mark it as watched, and waits until it appears in recentlyWatchedChannels with channelId equal to the episode id. Calling playRecentItem on that entry has to resolve into a selected episode rather than an error or a skip.

I wait for either selectedEpisode or error to be set, so a failure shows up as a clear assertion and not a timeout. After that I assert that error is null and that selectedEpisode has the pilot's episodeId. Whether playRecentItem currently treats a finished episode specially, for example by moving to the next episode or refusing, still needs a look in the view model. This test fixes the outcome: replay the same episode.